Several Swing dialogs and panels use throwaway local names like aa, obj, p, texto1 and letraBIN, so it is hard to tell what each value is. Give these locals descriptive names that say what they hold, and keep behaviour exactly the same.

In VerDetallesDlg, the block that binds Escape builds an anonymous AbstractAction and stores it in a local called aa. It then registers that action in the root pane's ActionMap, keyed by getJButton().getText(). The same text is the key that the WHEN_IN_FOCUSED_WINDOW InputMap maps the Escape KeyStroke to. The name aa says nothing. Since the action closes the dialog, I rename it accionCerrar, which fits the Spanish naming used elsewhere. The sibling renames follow the same idea: obj becomes opcionElegida, p becomes resumen, and texto1/texto2 become textoCodigo/textoDescripcion.

This is a pure local rename. I am not rewriting the binding, for example by inlining the action, because the existing comment notes that Escape is bound both here and in createRootPane. I keep that duplication as it is. I only have to update the one use in getActionMap().put. A test should check that pressing Escape still disposes the dialog and that the action key is still the button text.